On the family-and-work information page of the small-loan module, the submit click handler no longer lines up with the code around it. It reads the company-city field into a field named for work details. It checks the network and the logged-in account through helpers that were renamed elsewhere: the network check now goes through `NetworkUtil.isNetworkAvailable` and login state sits in `AppState`. It also starts a submit task under its old name. The submit button should again validate all inputs, check connectivity and login, and upload the form, using the current names so the module builds.

Today the click listener copies each input into a field on the activity. It then checks every field for null or empty and shows the "信息填写不完整" toast if any are missing. After that it calls `NetworkUtil.isConnected` and checks `UserConfig.userAccount`, builds `SubmitFamilyJobTask`, stores it in `GlobalTasks.currentTask` and executes it. The rest of the module has moved on. The network helper now exposes only `isNetworkAvailable`, and other activities, such as the main and login screens, read the account through `AppState`. So this listener refers to names that probably no longer exist, and it will not compile.

The value from `companyCityInput` currently lands in `workDetail`. That name says nothing about what the field holds, and I expect the activity now calls this field `companyCity`. I'll rename both the assignment and the matching clause in the completeness check so they stay in sync. The check still has to cover all eleven fields. The task becomes `SubmitWorkTask`, created through `activity.new` as before, so it stays an inner class of the activity. I'm renaming references rather than adding compatibility shims in the old classes, because the other screens already use the new names directly.

Outside this file, the activity must declare `companyCity` and `SubmitWorkTask`. Whatever builds the request from `workDetail` probably needs to read `companyCity` now, and I should confirm that. The branches after the task starts, such as the offline toast and the not-logged-in path, stay as they are. A test should cover three cases: leaving only the city blank shows the incomplete toast and starts no task; no active network skips the task; with network and a non-empty `AppState.userAccount`, exactly one submit task is registered in `GlobalTasks.currentTask` and executed.